The graph model listener that repaints tasks works out the source descriptors of every target it visits, then never uses them. It also carries casts that do nothing. That unused query is the only reason the graph class still offers a source-descriptor lookup. I want the listener trimmed so it only computes what painting needs, with painting behaviour unchanged, and the graph API left smaller and easier to maintain.

In GMListener1 the painting loop walks a data descriptor's targets and then their targets. For each first-step target it also calls getSourceDescriptors and stores the result in a local named type, which the loop never reads. That should still be confirmed against the rest of the loop body. The call only builds a list, so dropping it should not change which TaskDescriptors get painted. The surrounding code also casts srcObject and targetObject to DefaultGraphCell before getIDescriptor, and casts sourceDescriptor to IDescriptor even though it is already declared as one. GraphJ itself passes the plain Object from model.getParent to getIDescriptor, so those casts are probably redundant too, and I'll remove them.

Once this listener no longer calls it, getSourceDescriptors probably has no production caller, though that needs a quick check across the project. I'd rather delete it than keep an unused public method. I'll then fold the shared getLinkedDescriptors helper back into getTargetDescriptors, keeping only the outgoing-edge case. GraphEditTest uses getSourceDescriptors twice. The set assertion on add's sources can go. The Boolean-edge test should instead assert that the Boolean data cell's targets are exactly the first input. The existing gradient-colour assertions should keep proving that repainting behaves as before.